The single-argument `Mapper` implementations are out of step with the shared types around them. `ValueMapper` still implements `map`, still casts to the old node type, and still declares the `ResourceKeys` fields under a type they no longer have. The project should build again, and `ValueMapper` should return exactly what it returns today for every `kind`.

`ValueMapper.map` switches on `kind`. Case 0 returns true unless `nodeState` is non-null with state 2. Case 1 casts its argument to `ComposeNode` and returns `Boolean.TRUE`. Cases 4 and 16 take a `Clock` and read `ResourceKeys.resourcesKey` or `ResourceKeys.contextKey` into locals typed `LocalKey`. The implementers are being aligned together. `RedirectResolver` and `CollectionPredicate` move to `invoke`; `CollectionPredicate` used to say `test`. `PairConsumer.accept` and `AutofillNodeTracker` now take `ModifierNode`. So `Mapper`'s method is probably `invoke`, and `ValueMapper` has to follow. I rename the method rather than keep `map` beside a forwarding `invoke`, so there is a single entry point per implementer.

Inside, case 1 casts to `ModifierNode`, matching the node type `PairConsumer` now uses. The two `ResourceKeys` locals become `ByteSerializer`, which has to agree with how those fields are declared; I still need to confirm that. The variable names and every branch's logic stay as they are. Any remaining callers of `.map` on a `Mapper` still need a search. A test should pin the per-kind results: kind 0 with a null input gives true, kind 1 gives `Boolean.TRUE`, and kinds 4 and 16 return what they returned before.